The raw model for a private-group creation response still builds its room identifier with the old RoomID type, from the app.chat.core package. The other raw room models are moving to the shared room-identifier type. This one should produce that same type, so callers can treat a newly created private room like any other private room reference.

Today CreatePrivateGroupOutRaw imports RoomID and exposes roomID as RoomID(usergroup_id = usergroups_private_id ?: -1). Sibling raw models such as RecentlyVisitedPrivateRoomRaw and RoomAdminRaw are switching to ChannelSelector, with prv for private groups and pub for public tables. If this class stays on RoomID, it is the odd one out. Consumers would need a separate conversion path just for the create-private-group result. I map the private id onto the prv slot, because that is how the other models represent private rooms, and I keep the -1 fallback when usergroups_private_id is absent.

The import swaps to com.obririo.chat.domain.entities.ChannelSelector. The roomID property keeps its name, so only its type changes. Callers that read roomID and expect RoomID probably need updating, and I still need to search for them. A test should check two things. A present usergroups_private_id should yield ChannelSelector(prv = id). A null one should yield prv = -1.